When the encryption version is raised, startup deletes the encrypted resource files but leaves their database records in place. Lookups then return rows for files that no longer exist. A version bump should clear the files and their records together, so the cache stays consistent.

Today the version-change path in MeldeNiaManager runs a Callable that calls dbHelper.count(), then MeldeNiaFileManager.deleteResPath(), then invokes the init callback. The count() call only returns a number, and nothing uses it. So the files under the resource path are deleted while every DbResInfoCache row stays. Afterwards findByPath still answers for paths that are gone. The fix is to delete the rows where the count is currently taken. DbResInfoCache has no bulk delete yet, so I'm adding deleteAll(), built on the DAO's deleteBuilder().delete(). Like count(), it returns -1 when the call throws, so the wipe doesn't abort. That keeps the file deletion and the callback running.

A regression test encrypts a file with encryptFileByPath and locates it through getEncryptedFileName. It then calls setErrorEncryptVersion(1), resets MeldeNiaManager.instance and calls getInstance() again. The wipe runs asynchronously, so the test polls until the file disappears. It then asserts that the file is gone and that findByPath returns null for its path.